The library's entry points carry unreadable names. The SDK facade is `u141d` and the token manager is `aux`. These names leak into every test and into the example app, so `ClientTokenTest` reads as `aux tokens = u141d.getTokenManager()`. It is hard to tell what the tests exercise, and anyone writing against the library has to guess what each class is for. The facade and token manager should have descriptive public names that callers use directly. The tests and example should be updated to match, and their behaviour should stay the same. The test suite has to keep compiling and passing.

Today `ClientTokenTest` imports `com.mirovel.mobile.sdk.android.library.model.aux` and `...model.u141d`. It drives everything through static calls on `u141d`: `getTokenManager()` to get an `aux` and `getRegistration().getCredentials()` to get the client credentials. Several scenarios run on top of that. One requests a client token, then asks again with wider scopes. One produces error outcomes against a second `SignInServer` and with bad scope, secret and grant type. One fetches the client config and checks the pin policy blacklist. One revokes and confirms the token is gone locally and on the server. Nothing in these tests is wrong in what they assert. The trouble is that the types they name say nothing about their role.

The cause sits in the library's model package. The class behind `aux` is plainly the token manager: it holds access and client tokens and exposes `getClientToken`, `isAuthenticated`, `requestClientToken`, `requestTokenWithCode` and the revoke calls. The class behind `u141d` is the static facade with `init`, `getTokenManager` and `getRegistration`. I am giving them the names they already describe, `TokenManager` and `MirovelSdk`, and keeping them in the same package. Only the import line and the type name change for callers, not the package path.

I could leave the classes alone and add thin, well-named wrappers or subclasses. That would keep two names for one thing, and `TokenManager` is declared `final`, so subclassing is out anyway. A straight rename is smaller and leaves one vocabulary. Method names such as `getTokenManager`, `getRegistration`, `requestClientToken` and `revokeClientTokens` already read well, so they stay untouched. That keeps this a pure type rename with no behavioural edit to mix in.

In this test file the change is mechanical. The two imports are swapped. Every local declared as `aux` becomes `TokenManager`, and every `u141d.` becomes `MirovelSdk.`. That includes the calls nested inside `new ClientCredentials(...)` and the `ClientConfigFetcher` constructor argument. The `StringTriple` references stay fully qualified as before. The assertions, handler strings such as "requestSuccess" and "requestErrorInvalidScope", and request paths like "/oauth/register" stay as they are.

Other callers need the same treatment. `SignInTest` has a field typed `aux`. The example app calls `u141d.init` and `getTokenManager`. The example also uses helpers in the `unnamed` package with unclear names like `u559`, `u2b9`, `uff9e` and `u2b3`. Those get descriptive names in the same pass: `PgpKeyGenerator`, `PgpCrypto`, `PgpKey` and `ChallengeResponse`. Anything else in the library that refers to the old class names, such as internal code or other tests, probably needs updating too. I still need to search the project for remaining references to `aux` and `u141d` so nothing is left pointing at a class that no longer exists.

No new test is needed, because the behaviour is meant to be identical. The existing tests are the check. They should compile against the new names and produce exactly the same handler outcomes as before. That covers the token request and scope upgrade, the invalid application, scope, credential and grant type errors, the pin policy check, and the revoke that leaves `getClientToken()` null and makes `server.isActive` false.